The week report model classes mark their exported JSON fields with the project's own @Exported and @JsonKey annotations. We want these models annotated in Gson's standard form instead, so Gson serializes them with the same short keys ("bph", "dfh", "bpl", "dfl", and so on). Existing payloads must stay compatible.

In WeekReportBPStats, the four summary ints bpHigh, highDifference, bpLow and lowDifference are marked @Exported with @JsonKey naming "bph", "dfh", "bpl" and "dfl". Other fields are left unmarked. I am moving every model over to Gson's @Expose and @SerializedName. Each one keeps the same field set and the same key strings. A simple rename of the annotations, with no new ones or reworked structure, keeps the wire format the same. WeekReportBP has to use the same "bph"/"bpl" keys, as its comment says, so I am doing it in the same sweep as WeekReport, WeekReportV2, SleepSegment and the sport models.

Unmarked fields, such as the lists further down in this class, only stay local if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where that builder is set up. That includes the toJsonPlain path used by SportSegment, which now goes through DataUtils. A round-trip test should check that the four keys come out exactly as before, and that unannotated fields are not included.